The adapter field that every feed adapter sets to 1, 2, 3, 4, 5 or 101 is called a column count. It is really a code for which kind of feed or page the adapter serves. The name misleads readers, and it is passed to stat listeners as if it meant layout. It should be named and documented as the converged type it is, with behaviour unchanged.

Today the base flow adapter carries a field named columnCount. SkuCardAdapter takes it as a constructor argument next to an activityId. When it is 3 there is no leading row. When it is 5 there is one top slot and position 0 becomes the card (type -10). LaudResultRunnable branches on 101 and 4 to pick statistic ids, SkuClickListener opens product detail only at 5, and the click runnables hand it to onStatEvent. The values 101, 4 and 1 clearly are not columns: they mark the page or feed kind. So I am renaming the field to convergedType everywhere and renaming SkuCardAdapter's parameters to convergedType and sourceId. I am also rewording comments to speak of a label feed (type 3) and a product feed (type 5). The stat calls now pass convergeId where they passed pageName, so I still need to check the listener's parameter meaning.

I'm keeping the numeric codes as they are instead of introducing an enum. That keeps the change a pure rename across the many adapters and callers not in front of me. One comment in getItemViewType still says "five-column mode", so I should also fix it. A test should confirm that type 5 gives topSize 1, binds position 3 to base item 2, and returns -10 at position 0, while type 3 gives topSize 0.